The Contact class uses a constant for its offline status that is poorly named (it is called valueZero), and its constructor's parameters have unclear names. So every place that creates an offline contact, in the protocol handler, the panel and the tests, passes a bare 0. Readers cannot tell that 0 means offline. Callers and tests should say "offline" explicitly.

Right now Contact defines valueZero = 0 next to ONLINE, AWAY and BRB. Its constructor takes (nick, aol, av). msnHandle, msnPanel and the tests all build contacts with a literal 0. msnPanel's FLN branch sets contact.status = 0, and paint() checks status == 0 to pick the offline icon. The comments there already call 0 "the value paint() draws with the offline icon", which shows the meaning lives only in prose. I'll rename the constant to OFFLINE. Its value stays 0, so nothing changes at runtime. I'll rename the constructor parameters to email and status, and the Vector parameters of partition and binarySearchContacts to contacts.

In this test file, the list-navigation tests add offline contacts with 0, and I switch them to Contact.OFFLINE. The same swap goes into ContactTest and msnHandle, and the msnPanel comments get reworded. The tests should behave exactly as before: "off@x" is still selected after the key presses, and the screen check still finds 0x24FF00. That confirms the rename didn't alter ordering or painting. I'll still grep the project for any other use of valueZero or a literal 0 status.